Code across the app looks up shared services such as AppConfig in several inconsistent ways. There are multiple ServiceLocator imports from different packages, and there are unclear helper calls. The airport parameter class should get its config through the project's one standard dependency container, so that lookups behave the same everywhere.

In FlightSearchAirportParams, the code that picks an identifier resolves AppConfig through ServiceLocator.get, imported from injection.core.component. The comment says it is resolved on every call so that a flag change reaches existing instances. If isFeatureFlightSearchByApiCode() is on and airportApiCode is non-null, it returns the API code. Other files import ServiceLocator from different packages, and some use an unclear k.b.f.a.a call. Standardizing on Koin through KoinJavaComponent.get gives one lookup path.

I keep the per-call lookup rather than caching it in a field, because the comment's guarantee about flags applying to existing instances depends on that. The condition and the null check stay the same. The other files need the same substitution, and leftover ServiceLocator imports probably need a sweep. AppConfig must be registered in a Koin module before this code runs, which still needs a check. A test should start Koin with a stub AppConfig. It should then assert that the API code is returned only when the flag is on and the code is non-null, and that flipping the flag changes the result for an existing instance.